The request-building code that adds the common parameters calls helper methods in the net package with opaque single-letter names: `a_2.l`, `a_2.d`, `a_2.y`, `a_2.u` and `a_2.k`. Those parameters are open_udid, timezone, expired_date and uid, plus the final URL. A reader cannot tell what each call does without opening the helper. Give these helpers descriptive names and update every request path that uses them, here and in the other repositories and data sources. The goal is that the parameter setup reads clearly. Request behavior and the values sent must stay exactly as they are.

In requestMovieListMediaList the map gets lang, app_version and platform first. Then open_udid comes from `a_2.l(map, "appid", ..., "channel", ...)`. Next, `a_2.d` takes the helper, the map and "timezone", and its result is divided by 1000 with 43200 seconds added. That value goes into `a_2.y` with "expired_date" and "uid". If `a_2.y` returns false, `a_2.u` fills in "uid". On the query-string branch the URL comes from `a_2.k(API.BASE_URL, stringBuilder)`. Nothing here is broken. The names just hide intent. The arguments suggest what each call does: put app id and channel, put timezone, put expired date, put uid, build the URL with its query. I want the names to say that.

The code would also read better with the sequence folded into one shared helper, since the same block is repeated in several request functions. I'm keeping this to a pure rename, though. The call sites use slightly different expressions for 12 hours: 43200, 12 * 60 * 60, 12 * 3600. Merging them changes more than a reader needs, and each site should stay a mechanical substitution. So a_2 becomes RequestParamHelpers, with putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery. The argument order, the division by 1000 and the 43200 offset all stay as they are.

Every importer of `com.drake.net.a_2` has to move together, including fully qualified uses. One place also calls a separate `androidx.compose.ui.focus.a_2.A` to append keys, and that probably gets the same treatment. A test should check that the parameter map and the final URL come out unchanged for the same input. A successful build across all callers is the main check.